The champion screen is out of step with the shared UI code that the other list screens now use. It still pulls its visibility helper from the old `util` location instead of `app.ui3`. Its champions list is typed too narrowly for the generic list handling. Its internals are private, so other code, such as callbacks and tests, cannot reach them. The screen should build and behave as before while matching the other activities.

Today `ChampionActivity` imports `showIf` from `util`, while `show` and `showToast` already come from `app.ui3`. The sibling activities are being moved to `app.ui3.showIf` too, so I am aligning this import. Almost everything else in the class is private: `viewModel`, `retryLayout`, `champions`, `loadChampions`, `showChampions` and `championMenuItem`. The related screens drop `private` on the same kinds of members, probably so a dispatcher, another collaborator or a test can read state and trigger a reload or the sheet directly. I am doing the same here rather than adding accessor wrappers, because that keeps the pattern consistent across the screens.

`champions` becomes an `ArrayList<Any>` instead of `ArrayList<UserVo>`. Probably the sheet or adapter built in `showChampions` works on a list of `Any`, and the `UserVo` items still fit a list of `Any`. I still need to check that the code filling the list in `loadChampions`, and anything reading items back, does not rely on the element type being `UserVo`. The behaviour must not change. Each emission from `viewModel.champions()` replaces the contents, so repeated emissions do not duplicate entries. A tap before the first response only shows the toast, because the list is still empty. A test should pin down three things: no duplicates after two emissions, the toast when the list is empty, and the sheet opening once data is present.